In the migration database worker, the injected TraceDao dependency is named as if it handled trace tiles, which it does not. It only supplies pending traces for conversion into recordings. The name should describe what it actually provides so readers of the migration logic are not misled.

The worker takes several DAOs through its assisted-inject constructor. The trace one is called migrationTraceTileDao, but its type is TraceDao, and the only use of it here is getPendingTraces(). Those results are parsed from JSON into RouteV1 and mapped into new recordings. Nothing about it concerns tiles. The name looks like it was copied from migrationMapTileDao, the TileLayerDao next to it, and it suggests a tile relationship that isn't there. I'm renaming it to migrationTraceDao, which keeps the "migration" prefix its neighbour uses and drops "Tile".

This is a rename of a private constructor property, so behaviour does not change. With assisted injection, Dagger/Hilt probably resolves the parameter by type rather than name, so the injection wiring should not need to change. I'll still check that nothing else reads the old name, such as a test or factory that builds the worker with named arguments. No new test is needed. The existing migration tests should keep passing as they are.